Under Robolectric, this host cannot yet drive the screens the way a device would. Screen timers and the player only move when Android's clock moves. Today a "wait" just burns real wall-clock time, so a test cannot assert things like a playing time of 0:03 or a paused time that blinks. Managed dialogs are also wrong. A reused dialog is never re-prepared when it is shown again, so opening track info for a second row shows stale content. A removed dialog is forgotten but stays on screen. The host should advance Android's clock on demand and handle managed dialogs the way Android does.

Right now the host creates services from intents, answers binds, destroys services that stopped themselves, and runs the loopers with idle() and idleUntil(). Nothing in it moves Android's clock. The start command's "wait" step loops on System.currentTimeMillis(), calling host.idle() and sleeping 20 ms. That only lets real time pass. The main looper's scheduled runnables never come due, so the current-time updater and the pause blink never fire. A test like showsThePlayingTime cannot be written against that.

For time, I want a pass(millis) method. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, and calls idle() after each step so the service's work and other loopers catch up. A single idleFor(millis) would run every due runnable in one jump. A player that reschedules itself based on its own position could then fall out of step with what the screen posts. Stepping at 100 ms roughly matches how a device interleaves the two. The app also starts its own threads, such as the AsyncTask lookups, and those still need real time, so each step sleeps a short 10 ms. The loop condition is passed < millis with increments of 100. A value that isn't a multiple of 100 therefore rounds up to the next step, which is fine for these uses. After this, StartApp's "wait" can simply call host.pass.

The dialog problem comes from Robolectric's ShadowActivity. Its showDialog creates the dialog through onCreateDialog the first time and reuses it afterwards. It calls onPrepareDialog, which is where the app fills in the dialog's content, only when it first creates the dialog. The track-info dialog keeps whatever the first row put into it. Its removeDialog only drops the dialog from its map, so a dialog the app removes can stay showing. A progress dialog the app closes by removing it would be one such case. I'll fix both in a shadow of Activity that extends ShadowActivity. Before delegating to super.showDialog, it looks up getDialogById(id). If a dialog already exists, it calls the protected onPrepareDialog(int, Dialog, Bundle) through ReflectionHelpers on realActivity. If none exists yet, super's own path handles first-time creation. removeDialog dismisses the dialog if one exists, then delegates. The shadow only takes effect once robolectric.properties names it, so that file also needs updating.

The alternative would be patching the app or adding workarounds in every test. That would hide behaviour a device really has. Fixing the host keeps the app code as it is.

The tests should pin down that the time shows 0:03 after three seconds of playback. After pausing, it should go invisible at 500 ms and visible again at 1000 ms. Track info opened for a second row, after the first was dismissed, should show that row's title. The failed status-page lookup should leave no progress dialog showing. StartApp's settle should also idle once more after the tasks finish, so posted results land.